MerchantCarouselRepository_Factory and its sibling factories in the data layer are typed against an unclear interface, a_2, imported from g9. They should use the standard javax.inject.Provider instead. The point is that they read as ordinary injection providers and fit with the rest of the dependency wiring, instead of depending on an opaque type nobody recognises.

Today MerchantCarouselRepository_Factory implements a_2<MerchantCarouselRepository>. It also holds its remote-source dependency as an a_2<MerchantCarouselRemoteSource>, and that type runs through the field, the constructor and the static create method. The name a_2 says nothing about its role, even though the class plainly acts as a provider. The doc comment is right that each get() builds a fresh repository from a newly fetched remote source and that no preferences manager is involved, so the comment can stay as it is. I'm replacing the g9.a_2 import with javax.inject.Provider and changing every type position to match. The construction logic and the create method's behaviour stay the same.

A local alias or adapter over a_2 would only hide the problem. The same substitution has to go into the other factories: LoginRepository, CommunalRepository, BankRepository, CommonRepository, RecordsRepository, RechargeRemoteSource and RecordsRemoteSource. In those, doc comments that mention a_2 by name need updating too. Anything still passing an a_2 into create() probably has to be checked so it supplies a Provider. A test should confirm that create() accepts a Provider and that two get() calls return distinct instances.